The wallet screens that set the pay password, change it, or withdraw each encrypt their request with their own hard-coded copy of the RSA public key. Tests that run against a local backend with a different key cannot exercise these flows. The key should come from one place that tests can override.

Right now WalletSetPayPasswordActivity passes a literal base64 key string to RSAUtils.encryptByPublicKey. WalletChangePayPasswordActivity and WithdrawActivity do the same with an identical literal. Comments already declares RSA_PUBLIC_KEY with that same value, but as final static. A final constant would be inlined at compile time, and a test backend couldn't replace it anyway. So the encrypted "param" always targets the production key. A test backend holding its own keypair can't decrypt it, which probably leaves the set-password flow for an account with no pay password untestable.

I'll make RSA_PUBLIC_KEY a plain static in Comments and keep its default value. Each of the three activities will read the field at call time instead of holding its own literal. AppTestBase.startBackend then assigns backend.publicKey() next to Api.baseUrl. I prefer this to injecting the key per activity because it matches how baseUrl is already swapped. A test should register an account without a pay password, set one through WalletSetPayPasswordActivity, and check that the backend decrypts it.